The coupon list adapter can only be used once its data is already in hand. Screens want to create it empty when the view is built and fill it when the server's coupon page arrives, the same way the other list adapters now work.

CouponRecycleAdapter keeps a context, the coupon list, an inflater, an itemCount and a voucherType. How those fields get filled today still needs a look, since I only see getItemCount's signature. The adapter is marked 此适配器已废弃, but screens still use it. Its callers want to follow the pattern of AddressAdapter and BillDetailsRecycleAdapter. They want to build the adapter with a context alone and hand it data later. So I am adding a context-only constructor that starts coupons as an empty ArrayList, so it never holds null before the first response. I am also adding a setData method that takes the list, the server's TotalsNumber and the coupon type used to open VouchersDetailsActivity.

The list is stored by reference, not copied, and the caller calls notify afterwards, as in the sibling adapters. One edge case is that itemCount holds the server total, not the list size. If getItemCount returns itemCount while only one page is loaded, binding could index past the end of the list. I need to check that before callers switch over. A test should pin down two things. A freshly built adapter must bind nothing without crashing. After setData, the rows and the voucher type must match what was passed in.